The use cases extend a base class from handroix.arch.usecase with the meaningless name a_2, which makes them hard to read and to navigate. Every use case should extend the base class under the readable name UseCase, with no change in behaviour.

TokenizeVideoUrlUseCase extends a_2<TokenizeVideoUrlUseCase.Params, Either<String>>, passing schedulerProvider to its constructor. The same is true for TriggerUseCase, GetLiveEventsUseCase, GetCountdownUseCase and the notification and favourite use cases. The name a_2 is unclear and says nothing about the class's role. The base class in handroix.arch.usecase is probably being renamed to UseCase, so each subclass must switch its import and its supertype to the new name. The type parameters and the schedulerProvider argument stay exactly as they are. A typealias would let code keep compiling, but it would leave the unclear name in place, so a plain rename is cleaner.

Other names such as c_2 and n are also unclear. I leave them alone to keep this change to the single rename. Anything else that still refers to a_2 needs a look: DI modules, tests, and mocks of these open classes. The build will catch any reference I miss. Since behaviour does not change, the existing use case tests, including the cache-busting override in TokenizeVideoUrlUseCase, should pass without edits.